The day-view screen's binding fields have generic names that say nothing about what they show. The trade list is `itemList`. The target row is `contentLayout`/`statusText`. The trade-limit text is `dateText`, while the real date header is `countText`. The profit and loss totals and counts sit under `valueText`, `timeText`, `amountText` and `noteText`. Code that updates the screen is hard to read and easy to get wrong, because a name can point at an unrelated view. Every field should carry a name that matches the view it holds, and the screen should behave exactly as it does now.

Today the runnable that refreshes the day screen does more than two jobs. In its first branch it shows or hides `contentLayout` (0 is VISIBLE, 8 is GONE) and writes the "done/target" money text into `statusText`. It also sets the progress bar's max and progress from `intFormat` output. It then shows `dateText` with the summed loss and profit trade counts over `dayTradeCount` when that count is above zero, and hides it otherwise. Another branch attaches the adapter to `itemList`. The last branch scrolls `itemList` to position 0 when there are items and an adapter. It writes "Losses (n)" into `amountText` and "Profits (n)" into `noteText`, then puts the formatted profit total into `valueText` and the loss total into `timeText`. None of these names say what the view is. `dateText` is the worst, because it holds the trade-limit count, not a date.

The fix is a pure rename. Each field in the binding base class gets the name of its role. Layout and text for the target become `targetLayout` and `targetText`, and the limit becomes `limitText`. The totals become `profitTotalText` and `lossTotalText`, the counts become `profitCountText` and `lossCountText`, and the list becomes `tradeList`. The header views become `backLayout`, `dateText`, `menuButton` and `netPnlText`. I could leave the fields alone and add comments at each use site, which is what the existing comments partly do. But comments drift, and the next reader would still see `valueText` next to `formatAmount(true, …)`. Renaming the fields puts the meaning at every call site for free.

The risky part is that `dateText` survives as a name but changes meaning. It moves from the limit view to the date header that used to be `countText`. The compiler will not catch a missed use, because the old name still resolves to a TextView. So I have to find every current reference to `dateText` and move it to `limitText` before repointing the name. The same goes for any code I cannot grep by type. In this runnable both the visible branch and the hidden branch of the limit row need the change, or the limit count would end up over the date header.

The constructor in the binding subclass passes views by position from the `bindings` array. I will keep the array indices attached to the same slots: 4, 5, 13, 15, 16, 12, 11, 6, 7, 10, 9, 14, 19 and 17. Only the parameter names and trailing comments change. Swapping two TextView positions would still compile and would silently cross-wire the screen, so I will check each index against the layout ids. Beyond this file, the activity's `onCreate` uses the list, the header and the click targets, and the runnable that colours the net P&L uses `labelText`. Both need updating, and there are probably more users in files I still need to grep.

Behaviour must stay identical. The limit row still appears only when `dayTradeCount > 0`. The count is still the sum of `totalLossTrades` and `totalProfitTrades` followed by "/" and the limit. `formatAmount` still gets `true` for the profit total and `false` for the loss total. The adapter is still set before the empty-list toast, and the scroll still happens only with at least one item and a non-null adapter.

A test should render the day screen with known data and check the text on each view. For example, 2 losses and 3 profits with a limit of 10 should show "5/10" in the limit view and "Losses (2)" and "Profits (3)" in the count views. The profit and loss totals should land in their matching views, and the date header should show the formatted date. Tests for a limit of zero and for an empty list should check that the limit view is GONE and that the list still has its adapter.